The call screen's WebView code is hard to read. The fullscreen video handler passes bare numbers for the overlay's layout size and for the system UI visibility. A reader has to look up what -1 and 3846 mean before they can tell what the handler does. The four-argument error callback also has meaningless parameter names. I'd like this code to state its intent directly, with exactly the same runtime behaviour. The same fullscreen handling exists in sibling activities and should read the same way in each.

When the WebView asks to show a custom view, `SPCallActivity` saves the current system UI visibility and orientation and keeps the callback. It then adds the custom view to the decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. Both numbers are only meaningful if you already know them. The -1 values are MATCH_PARENT for width and height. 3846 breaks down into the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Separately, the legacy `onReceivedError` overload names its parameters `i`, `str` and `str2`, which hides that they are the error code, description and failing URL.

I'll write the layout size with the MATCH_PARENT constant on `ViewGroup.LayoutParams`, which needs an import. I'll write the visibility as an OR of the six named `View` flags. I'll rename the error callback's parameters to match the platform's own names. I'm choosing the flags carefully: they have to sum to exactly 3846, so that I don't quietly switch to sticky immersive mode or drop a layout flag. Nothing else in the handler changes. The saved visibility and orientation, the callback, and the toast in the error handler all stay as they are.

`AgendaDetailStreamActivity` and `SPCallHelpActivity` repeat the same fullscreen block, so they get the identical rewrite. I'll also drop the help activity's comment about -1, since the constant now says it. The change is behaviour-neutral, so the key check is that the OR-ed flags evaluate to 3846. A check that the decor view's visibility after entering fullscreen equals that value would pin it down.